The permission code describes permissions as checked per user, model and function name, but they are really held per resource key, role and operation. The misleading parameter names and vague locals make the grant and password-change paths hard to read, and they should be renamed to match reality.

In the service interface, hasPermission takes userName, permModel and functionName, and getPermissions and getPermsModels take userName. Yet the caller in PermissionAction passes a resource key, a roleId and an operation. The interface comment repeats the old user/model/function wording. I am renaming those parameters to resourceKey, roleId and operation. I am also rewording the comment so it explains that the two-argument hasPermission checks the signed-in user's roles. Implementations probably keep the old names and still need a look.

In the action, the grant loop builds a new Permission called permission1, which sits confusingly next to the loop variable permission, so I rename it newPermission. In the password change, the throwaway boolean b goes away and savePassWord is called directly in the if. Behaviour does not change: a permission is still added only when hasPermission is false, and "修改成功!" is still sent only on success. Existing tests of grant and password change should pass unchanged.